The NITF XmlBeans interfaces, starting with TobjectSubjectDocument, resolve their SchemaType through handle strings that no longer match the entries in the compiled type system sBEF1E18A8FC6E1326ECB2D5A498C9413. Lookups for the document and element types can then fail or return nothing. Every interface should resolve its handles against the current compiled schema so the types load correctly.

Right now TobjectSubjectDocument gets its static type field by loading the type system sBEF1E18A8FC6E1326ECB2D5A498C9413 through the class loader and calling resolveHandle with "tobjectsubject3df0doctype". The nested TobjectSubject element type uses "tobjectsubjectc5f3elemtype". Those hex suffixes have to match the handles stored in the compiled schema index. They no longer do, so the lookup probably yields null and the static type initialisers break. The fix is to point both calls at the handles the current type system defines: "tobjectsubjectcedadoctype" and "tobjectsubject9d5delemtype". The type-system name and the class-loading logic stay as they are.

I keep resolveHandle and update the strings instead of switching to a lookup by QName. That keeps these interfaces consistent with how every other generated interface gets its type. The same handle refresh has to go across the sibling interfaces, including NitfDocument, EmDocument, ADocument, TobjectDocument, DocIdDocument and SupDocument. The other files in the package still need a check. A useful test loads each interface's type field, asserts it is non-null, and checks that its name matches the expected element.